The binding class for GuideClassifyGoodsFragment does not line up with the rest of the app. It imports a resource class from an unrelated package and calls a view-lookup helper by an unclear short name. It should use the app's own resources and the standard Butter Knife lookup, so the fragment's refresh layout, scroll view and list bind correctly.

Today the file imports R from com.baidu. It fills smartRefreshLayout, scrollView and rvList through Utils.c, passing the source view, an id, a description and the expected class. The name c is unclear and does not match the public method on butterknife.internal.Utils. That method, findRequiredViewAsType, takes the same four arguments and does the required typed lookup. Other bindings such as TopicActivity, GoodsDetailActivity, MyPlatformEarningsActivity and MyFriendFragment are moving to the same call in the same sweep. I am switching the import to com.bribeto.emall.R, which is the package ObservableScrollView already lives under, and renaming the three calls. The argument order and the field types stay the same.

Two lookups still use raw integer ids, 2131363588 and 2131363439. As the comment in the constructor notes, these must name views in the layout this fragment inflates. I will leave them as they are, but it still needs a check that they match the app's R rather than the other package's. A test should inflate the fragment and assert that all three fields are non-null and of the expected types.